When a saved device is opened in the device dialog, the extra second-row fields for its connection type, such as the port field for a telnet device, stay hidden. The user cannot see or edit them until they change the type. The fields for the initial type should show straight away, so that edits made there are saved as typed.

Right now the constructor selects the initial connection type in mConnectionTypeCombo before it registers the panel as an ItemListener. It does this on purpose, so that the selection fires no event into a half-built panel. The cost is that itemStateChanged never runs for the initial type, and every row-2 field stays hidden until some later item event. For a telnet device, the "Device Port" field is never shown, so the user cannot edit the port.

I don't want to move addItemListener earlier, because the fields that itemStateChanged touches are created further down the constructor. Instead, at the end of the constructor, after the category listener is attached and all fields exist, I'll call itemStateChanged myself with a synthetic SELECTED ItemEvent carrying the current selected item. I'll also fix the comment near the listener registration. A test should build a telnet panel, set its params, show it, edit the Device Port field, and check that getConnectionParams returns the node with the new port, for example r1:2313.